With the guide set to show two days (epg.days 2, offset 0), it lets me step to tomorrow, but the guide window ends at tomorrow's midnight, so tomorrow's programmes never appear. The guide should cover every configured day in full. The forward day arrow should still switch off on the last day, and the back arrow on the first.

The window is set up by taking startTime as today's boundary plus topDay, then making endTime startTime plus numDays minus one days. With numDays 2, endTime is the midnight that starts tomorrow, not the one that ends it. That is an off-by-one: the end should be exclusive, the midnight after the last shown day. So I'll add numDays instead, and fix the comment that says endTime is one day after startTime. That is better than patching the range where listings are fetched, because every user of endTime then sees one consistent end.

The spinner logic depends on endTime. It builds "left" as the selected day's next midnight and disables forward when left.after(endTime). Under the new bound, on tomorrow that next midnight equals endTime exactly, so after() is false and forward would stay on. The check has to be "not before endTime". The backward check, right.before(startTime), stays as it is, and the first branch still wins when both limits apply. A test should check that today has back disabled and forward enabled, that tomorrow has forward disabled, and that a programme airing tomorrow, such as Garden Club, actually shows once I step there.